The snow-logging hooks are cluttered with explicit float casts on integer block coordinates: in the snow placement sound call and when spawning the falling-snow entity. They add noise without changing the result. Clean them up so the code reads plainly and behaves identically.

In the snow placement path, the sound call on world takes targetX, targetY and targetZ, casts each to float, then adds 0.5F. The falling-snow path does the same with x, y and z before building the EntityFallingSand. In Java, adding a float literal to an int already widens the int to float. So the result of (float) x + 0.5F and of x + 0.5F is the same value of the same type, and each cast is redundant. I'm removing the casts at both sites and leaving the 0.5F offsets and all other arguments as they are. This matches the cleanup going on elsewhere: a redundant cast dropped in the recipe check and a Boolean cast dropped in the thunder-state hook.

One case to check is large coordinates, where float precision matters. The widening happens either way, so that does not change. The overloads chosen should not change either, because the argument types stay float. That includes the EntityFallingSand constructor, which probably takes doubles and will widen as before. There is no behaviour to test beyond confirming it compiles and that snow still places with sound and falls.